The collection helper class `qu0` and the shared empty list `k22` have names that say nothing, so calls like `qu0.X(this.shipments, …)` in the order tab and elsewhere are hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In the order tab, shipments are iterated through `qu0.X(this.shipments, new SortComparator3(16))`, so they come out in comparator order, not list order. The comment above that loop names `qu0` too. The same helper appears across the module as `qu0.W`, `Q`, `Z`, `e0`, `d0`, `y` and `K`. Beside it, `k22.S` is used as an empty-list fallback. Readers have to look up `qu0` every time to learn it is the general collection helper. I am renaming the class to `KotlinCollections` and `k22` to `KotlinEmptyList`. That matches the existing `KotlinEmptyMap` naming.

Only the class names change. Method names like `X` and `W`, their arguments, and the comparator kinds (16 here, 17 in the shipment content) stay the same, so iteration order does not change. Comments that mention the old names have to be updated along with the calls, or they will point at a class that no longer exists. I still need to look over the remaining files for leftover uses. A compile, plus a check that shipment order in this tab is unchanged, covers the risk.